The ad adapters report to the bidding handler with misleading callback names. A successful source load calls onAdClosed, and a failed source calls onAdLoaded. Anyone reading or extending the bidding flow can easily wire these backwards. The callbacks should say what actually happened, a source loaded or a source failed, across every adapter.

In the reward ad today, the load-success path calls biddingHandler.onAdClosed() for non-parallel requests before the show decision. The failure path calls biddingHandler.onAdLoaded() in two places: right away for non-parallel requests, and for parallel requests once dispatcher.parallelDone reaches parallelTotal. The behaviour is correct, since the waiting side gets released either way. The names are simply inverted relative to meaning. I'm renaming the handler methods to onSourceLoaded and onSourceFailed instead of just adding comments, because comments can't fix call sites that look wrong. The same wrong pairing repeats in the splash, feed, banner, stream, and other adapters, so they all need the same rename in step with the handler interface and its implementations.

Only names change. Conditions, counters, and the placement of calls stay as they are. The explanatory comments should mention the new names. One oddity: the parallel branch still calls biddingHandler without a null check. It's out of scope here, but worth a look. A test should confirm that a non-parallel load invokes onSourceLoaded and that failures invoke onSourceFailed exactly once when the parallel count is reached.